When a post's image upload or form submit can't reach the server, the failure is only logged and the caller never hears back. The send screen stays stuck with its progress dialog up and the send button disabled. The caller should get the failure so it can tell the user and let them send again.

In HttpUploader, the onFailure callbacks for uploadImages and postForm only log the IOException. The handler never gets a message, so a waiting screen like SendPosteVipActivity never finishes. Only uploadSignedFiles currently reports failures, by sending the error text with arg1 = 0 and the caller's what. I'll make the other two do the same, posting e.toString() with the caller's what so existing handlers get it through the path they already use. The class comment needs updating too. uploadImageUris I'll leave as it is, still only logging.

Callers will now get non-JSON text. GsonUtils.fromJson probably returns null for it, so SendPosteVipActivity has to null-check both beans. In that case it should show the busy toast, dismiss the dialog and re-enable the button. A test should point the base URL at an unreachable port and check three things: the toast text, that the button is enabled again, and that the dialog is dismissed.